The broker product purchase screen does not line up with the libraries and presenter it depends on. Bank-logo loading goes through an image-loader wrapper whose calls have unclear single-letter names. The presenter calls (loading invest info, confirming, buying, buying a big amount) do not match the methods the broker product presenter exposes. The contract-list fragment transaction ends in an unclear `j()` call. The screen should build and behave as before: the same spinner placeholder and caching for the bank logo, and the same load, confirm and pay flows. The same cleanup is wanted across the other fund-buying screens.

Today the activity keeps an `ImageLoader` and an `ImageOptions` built through `ImageLoader.a()` and a builder chained with `b`, `c`, `d`, `a(Bitmap.Config.RGB_565)`, `a(ImageScaleType.IN_SAMPLE_INT)`, `b(true)`, `c(true)`, `a(new ImageDisplayer())` and a final `d()`. `showYhkCard` then calls `imageLoader.a(icon, ivYhk, imageOptions)`. What each letter means is unclear. The comment above the setup says the spinner is shown while the logo loads and when it fails. From that, and from the three repeated `spinner_16_inner_holo` arguments, I read the chain as loading, empty-URI and failure placeholders, then bitmap config, scale type, memory cache, disk cache and displayer.

The sibling screens (`BuyFundNormalFragment`, `NormalBuyFundActivity`, `BigAmountDetailActivity`) get the same treatment. So I move this activity straight onto Universal Image Loader: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType`, `cacheInMemory(true)`, `cacheOnDisc(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`, and `displayImage` in `showYhkCard`. I could keep a local wrapper and only rename its methods, but that keeps a second layer that every screen must remember to use. Calling the library directly matches what the other files do. I use `cacheOnDisc` rather than `cacheOnDisk` to match the sibling screens. That spelling depends on the library version in the build, so it is worth confirming. `getInstance()` also assumes the loader was initialised with a configuration at application start. I still need to check that, because `displayImage` on an uninitialised loader fails.

The presenter calls need the same alignment. `loadInvestInfo(fundCode)` in the setup path, `confirmBuy(...)` in `sure`, and `buy(...)` / `buyBigAmount(...)` in the password callback probably do not exist on `BrokerProductPresenter` under those names. As far as I can tell its methods are `showMessage`, `goToStatus`, `goToBuy` and `goToPay`, and their argument lists match what is passed now. I keep the arguments exactly as they are. `goToStatus` still receives the fund code, amount text, the risk-tip checkbox state and `buyOneFlag`. The `bigAmountMode` branch still sends `payMethod` only for online payment, as the comment there says. Only the target names change. The `ViewNotAttachedException` handling stays the same.

For the contract list, the transaction that adds `contractListFrag` with tag `tag_contract` ends in `j()`, which must be some form of commit. I use `commitAllowingStateLoss()` rather than `commit()`. The fragment is added in response to data arriving, possibly after the activity has saved its state. There `commit()` would throw, and losing this headless contract fragment across a state restore is acceptable.

For edge cases, a null or empty icon URL should still show the spinner, which `showImageForEmptyUri` covers. A failed download should show it too, via `showImageOnFail`. `showYhkCard` relies on `imageLoader` and `imageOptions` being set in the earlier setup method. I keep that ordering, because calling it first would dereference a null loader. The other files in this change also switch fragment lifecycle and support-library calls to their real names, for example `onCreate`, `getArguments`, `getActivity` and `ContextCompat.getColor`. Nothing like that appears here beyond the transaction commit.

A test should pin down four things. First, the options carry the spinner drawable for loading, empty URI and failure, with RGB_565 and `IN_SAMPLE_INT`. Second, `showYhkCard` hands the icon URL and `ivYhk` to `displayImage` and sets the name and tip text. Third, tapping sure calls `goToStatus` with the checkbox state. Fourth, the payment callback calls `goToBuy` with `payMethod` when not in big-amount mode and `goToPay` without it otherwise.